The caption and segment editor code has piled up compiler warnings. There are unused locals, such as a cast table in the segment cell editor, and redundant casts on values that already have the right type. Clean these up so real warnings stand out. Behaviour must stay exactly the same.

In SegmentCellEditor, getTableCellEditorComponent casts the table to SegmentTable into a local that nothing reads. The entry comes from segmentPanel.getSegmentEntry(row) instead. getCellEditorValue casts getStyledDocument() to StyledDocument, which it already returns, then stores it in a temporary only to return it. The join action casts getTextComponent(event) to JTextComponent, and that is probably already its return type. I will drop the dead local, return the styled document directly, and remove the casts. The same kind of tidying touches the other editor and view classes: unused counters, redundant casts, and literal columns or track types swapped for named constants.

None of this changes runtime behaviour. The live document is still returned rather than a text snapshot, so callers see the same object. If getTextComponent's declared type turns out to be broader than I expect, the compiler will tell me. A test should confirm that getCellEditorValue returns the same instance as the pane's styled document, and that the join action's caret handling is unchanged.